The JSON adapters report required-field problems through helpers with opaque names: `po6.z` for an explicit null, `po6.r` for a key that never appeared, and `s1c.r` to fail with the joined messages. Other adapters use `kr6` and `SerializationErrors.throwMessage` for the same jobs. The comments in these adapters name the opaque helpers too. Anyone reading an adapter has to look up what each call means, and the inconsistency makes the adapters hard to compare or review. The wanted outcome is that every adapter reports these errors through one readable, consistently named entry point, with the comments describing it in the same terms, and with no change in behaviour.

In `FlashSaleOrderInfoRequestJsonAdapter.read`, each required field (`flashSaleId`, `quantity`, `salesChannel`) is read inside the loop. If the value comes back null, the adapter passes it to `po6.z` with the field name, JSON name, reader and the accumulated `missingProperty` set, then sets the matching `justification` flag. After `endObject`, any field still null whose flag is unset goes to `po6.r`. If the set is non-empty, the entries are joined with newlines and handed to `s1c.r`, and `read` returns null. Otherwise the object is built with `!!` on each result.

That control flow is sound, and I am not touching it. The problem is the naming. `po6`, `s1c` and the `kr6` used in `DispatchEventBodyJsonAdapter` say nothing about their purpose. `DispatchEventBodyJsonAdapter` already imports a `SerializationErrors` object and calls `throwMessage` on it, so the same concept is spread across several names. I want a single `SerializationErrors` entry point with three clearly named operations: `unexpectedNull` for an explicit null, `missingProperty` for an absent key, and `fail` for the final joined message.

I could leave `po6`/`kr6` in place and only add comments, or add the nice names as aliases beside the old ones. Either choice keeps two vocabularies alive, and the comments here already have to explain the helpers by name. Renaming the call sites to `SerializationErrors` removes that indirection. It also makes `DispatchEventBodyJsonAdapter`, the FlashSale adapters and `FlashSalesHomeJsonAdapter` read the same way.

The argument order and return value of each call stay the same: field name, JSON name, reader, accumulated set in, updated set out. The change is therefore mechanical, provided `SerializationErrors.unexpectedNull` and `missingProperty` really keep the semantics of `po6.z`/`kr6.z` and `po6.r`/`kr6.r`. I still need to confirm that `po6` and `kr6` behave the same. If their message formats differ, consolidating them changes the text of some adapter's errors. `s1c.r` and `throwMessage` both seem to take the joined string and fail, but whether each throws or only records is worth checking before I route both through `fail`.

Beyond this file, every adapter that imports `po6`, `kr6` or `s1c` needs the same treatment: the imports swapped, the calls renamed, and the comments that mention the helpers rewritten. `FlashSaleListPriceJsonAdapter` and `FlashSalesHomeJsonAdapter` are in that set. Once nothing imports the old helpers, they can probably be removed, and removing them would stop the compiler accepting any call site that still uses them. `uzq` stays imported here, since it is unrelated to error reporting.

Tests should pin down behaviour, not names. An explicit null for a required field yields exactly one message, the unexpected-null kind, and no second missing-property message; that is the justification-flag guarantee. An absent key yields exactly one missing-property message. Several problems in one object are joined by newlines, passed to `fail`, and `read` returns null. A fully valid object still builds with all three fields. Where the old helpers produced specific message text, the tests should compare against it so the consolidation does not silently change what users see.